PhotoSelectView and many other views, fragments, adapters and their binding classes look up view ids through `R.id_2` rather than the standard `R.id`. That naming does not match the usual Android resource class, so bindings should reference `R.id` consistently across the project.

Right now every `@BindView` in PhotoSelectView points at `R.id_2.*`: recycler_view, tv_pic_count, tv_upload_pic_tip, split_view, iv_add and tv_feedback_picture_tip. The generated-style PhotoSelectView_ViewBinding does the same through `Utils.findRequiredViewAsType` and `findRequiredView`. Those lookups throw if an id is missing, so the annotations and the binder must name identical ids. Why `id_2` exists is unclear to me. The ids themselves look like plain layout ids that belong under `R.id`.

The right fix is to rename only the qualifier and keep each id name exactly as it is. Renaming the ids or changing the layouts would widen the change for no gain. PhotoSelectView cannot change alone, because the binder class must follow it. The same pattern shows up in LocationActivity (including its `findViewById` call), SimpleGroupFragment's `switch` case, several adapters' ViewHolders, and other fragments, and they should all move together. A search for any remaining `R.id_2` is still needed. A test should inflate PhotoSelectView and check that each bound field is non-null and of the expected type.